Several local variables across the app have vague or throwaway names (`s`, `_tmp`, `_wo`, `_refs` holding comments, a double-underscore copy of `_word` in the scripture search). They make the code harder to read and review. I'd like these locals to have names that say what they hold, with no change in behaviour.

In the search method of SearchScriptureActivity, once the STRONG reference check passes, the code shows the progress dialog and copies `_word` into a final local `__word`. The only reason for that copy is so the anonymous Runnable can capture the value for `getSearchHistory` or `getSearchHistoryForSTRONG`. The double-underscore name tells a reader nothing and is easy to confuse with `_word`. I'd rather capture `_word` directly than rename the copy, since that removes a redundant variable. The catch is that `_word` must be effectively final and the build's Java source level must allow capturing it. I still need to check that `_word` is not reassigned anywhere earlier in the method, or the capture won't compile.

The other files get the same treatment with renames only: `_html`, `_ttsText`, `_plainText`, `_coms`/`_com`, `_aproxDate`, `_passageNoSpaces`/`_part`, and `_titlesArray`. Nothing about behaviour should move, so a successful build plus one normal text search and one STRONG search is the check that matters.